On the book city category screen, reloading the category data clears the men's and women's category lists right away, but the on-screen lists keep showing the old rows until a good response arrives. If the response code is nonzero or the JSON fails to parse, the stale rows linger even though the backing data is gone or only partly filled. The visible lists should always match the data behind them, so a failed load never shows rows that are no longer there.

In getBookStoreCategoryData, isLoading keeps requests from overlapping, and womenCategorys and menCategorys are cleared before the request goes out. Neither womenCategoryAdapter nor menCategoryAdapter hears about that clear. The adapters still hold the same list objects, so the RecyclerViews show rows whose data has already been removed. Only the code == 0 path refills the lists and probably notifies the adapters. A nonzero code, or a JSONException partway through parsing, leaves the lists empty or partly filled while the screen shows something else. That is a visual mismatch and probably an index hazard if a row is bound or clicked.

I want to notify each adapter right after its list is cleared, and again in the JSONException catch, so whatever half-filled state parsing reached is what gets displayed. I considered clearing only after a successful parse instead. That would change the loading behaviour, and the sibling screens (the ranking fragment, book list and chapter activities) are all getting the same notify-on-clear treatment, so I'll keep them consistent. The nonzero-code branch needs no extra call because the lists were already emptied and notified up front, so I'll trim that comment. A test should force a nonzero code and a malformed body after a good load, then check that the adapter item counts match the backing lists. I still need to look at whether the error listener needs the same notify.